The live room's video surface is not a usable view. It cannot be placed in a layout or inflated, it never draws video, and its layout calls do nothing. Plugins that register to position the video themselves are stored but never asked, so they cannot take over. The height it reports is never updated. The surface should behave as the player's real video view. A registered plugin should be able to claim the layout, with the normal layout used otherwise. The last laid-out size should be remembered so the live and playback pages can size themselves around it.

Today LiveVideoView is a plain class that only looks like a view. It keeps strings for its holder, context and layout params, stores an int when setVisibility is called, and has an empty requestLayout. It accepts a layout param and ignores it. setVideoLayoutF is empty. setVideoLayout takes an int where the ratio should be a float, and its body is empty. setVideoLayoutInter stores the callback, but nothing ever reads it back. mVideoHeight is public and never assigned. The fragment bases that hold a LiveVideoView are becoming real platform fragments, and they need a real widget they can inflate, measure and lay out.

The fix is to make LiveVideoView extend the player's VideoView and give it the three usual view constructors, so it works from code and from XML. Everything else then comes from the parent: holder, visibility, layout params, parent and posting. I drop the fake accessors instead of keeping them beside the real ones. Their return types, such as String from getLayoutParams and postDelayed, would clash with View's own methods anyway.

The only behaviour the room adds is the layout hand-off. setVideoLayout overrides VideoView's version with a float userRatio. I mark it @Override so the compiler checks that the signature really matches. The old int variant would only have overloaded it, probably never reached by the player. If a VideoLayoutInter is set and returns true, the plugin has placed the video. I then only record the width and height it was given and return. Otherwise I fall through to setVideoLayoutF. That method calls super.setVideoLayout and then takes the resulting size from getLayoutParams(). If no params are attached yet, it uses the passed width and height instead. I keep setVideoLayoutF public because a plugin that wants the default layout in some cases needs a way to get it without calling back into itself. I also add mVideoWidth next to mVideoHeight, since pages need both, and a getter for the callback so a plugin can check who currently owns the layout.

Edge cases follow from this. A null callback, or one that returns false, gets exactly the default layout. A plugin that returns true still leaves the recorded size at what the player asked for, so page sizing does not go stale. Passing null to setVideoLayoutInter gives control back to the view, as its comment says. Layout params that are MATCH_PARENT or WRAP_CONTENT would be recorded as their negative constants. Callers of mVideoHeight probably only read it after a concrete layout, but that deserves a look.

Other code has to change with this. Anything that called the removed members needs a look and probably a rewrite against the real View API. That includes getHolder returning a String, the initialize overload taking a VideoPluginBll, and the String-returning postDelayed variants. The live and playback fragment bases now import the real widget and platform classes, and their layouts must declare LiveVideoView as a view element.

A test should pin down four things. First, with a callback that returns true, the parent's layout does not run and both fields equal the passed width and height. Second, with a callback that returns false, or with no callback, the default layout runs and the fields match the resulting layout params. Third, setVideoLayoutF ignores a registered callback. Fourth, a view with no layout params falls back to the passed size.